The comment list screen guards its inputs and views with calls to a helper named i.d.b.i_2.a. The name is unclear, so nobody reading bindItem, onCreateView or the list accessor can tell whether a call checks a parameter or just fails. The same helper appears across the dialogs, the login base fragment and the scheme navigator. I want these guards expressed in well-known, self-describing terms, the same way in every file. Behaviour must stay as it is: a null input or missing view still stops execution at the same point, with the same parameter name in the message.

Right now CommentFragment guards everything through one helper, i.d.b.i_2.a, used in two forms. With a string argument ("item", "holder", "inflater") it fires when a method parameter is null. With no argument it fires when a value the code is about to use is missing: the TextViews and ImageViews from CommentViewHolder, the context before Glide.with, and the list the accessor returns. Each call is followed by throw null, so the method ends there either way. The logic is fine. The problem is that the helper's name says nothing about which of those two meanings a given call has.

The need is readability and consistency. The Kotlin runtime's Intrinsics class already has names for exactly these two cases. checkNotNullParameter takes the value and the parameter name. throwNpe is the plain null failure. I'll map each string-argument call to checkNotNullParameter(value, name), passing the variable the guard just tested, and each no-argument call to throwNpe. I'll add the kotlin.jvm.internal.Intrinsics import. I could instead write explicit throw new NullPointerException("item") lines, but the rest of the codebase is being moved to Intrinsics in the same pass. Using Intrinsics keeps one vocabulary everywhere and keeps the parameter-name messages in the form callers may already expect. I'll leave the trailing throw null statements alone. They cost nothing and keep every branch visibly terminating, whatever the helper does.

Edge cases. checkNotNullParameter is only reached when the value is already null, so it always throws and never falls through. That matches the old flow. In bindItem the order matters. The item and holder checks come first, then the three TextView lookups, then the context check before the avatar request. That keeps a detached fragment failing before Glide is touched, as the existing comment describes. The new code has to keep that order. The list accessor returns the list when it isn't null and otherwise throws; that branch moves to throwNpe unchanged. I should also check the exact exception type and message the bundled Kotlin version produces for checkNotNullParameter, so I don't assume it matches the old helper's.

Other files need the same treatment so the helper stops being referenced: DownloadDialog, AdDialog, BaseLoginFragment and SchemeNavigator. Those files also use two-argument overloads. A (value, "window") form becomes checkExpressionValueIsNotNull, and the equality form in SchemeNavigator becomes areEqual. The string helpers there move to StringsKt. Once every caller is converted, I'll search for any remaining reference to the old helper before deciding whether it can go.

For tests, I'd pin down that bindItem with a null item, or a null holder, throws with a message that mentions that parameter name. A holder missing tv_name should throw before any text is set. With all views present and a context available, the name, description and like count get bound and the arrow gets its click listener. onCreateView with a null inflater should fail mentioning "inflater". The list accessor should return a non-null list and throw on null.